The user recommendation item binding names its fields itemLayout and nameText. These names do not match how the rest of the app's bindings name things, or what the text view appears to hold. I want them renamed to rootLayout and reviewsCountText so callers read clearly and consistently.

Right now UserRecommendationItemBinding exposes itemLayout and nameText and assigns them straight from the constructor arguments. Across the codebase, outer container fields like container, footer and containerLayout are being standardised to rootLayout. This binding should follow, so I'm renaming itemLayout to rootLayout. The text view probably shows a review count rather than a name, so reviewsCountText describes it better. I'm keeping the constructor parameter names and their order, text view first and layout second, as the class comment says. That way any subclass that calls this constructor needs no change. Only the field names and the assignments move.

Every caller that reads these fields has to change with them. UserRecommendationViewHolder attaches its click listener through itemLayout, so it moves to rootLayout. Its super call should use binding.getRoot(). Any other reader of nameText still needs a look. A compile check plus a test that clicks the root layout and fires the adapter action covers it.